The body-parsing code in InvalidTopicsHandler is hard to read. The read buffer and loop variables use one-letter names, and the array of invalid topics has a misspelled name. Rename these so the code says what it does, and keep the parsing behaviour exactly as it is now.

The handler reads the response body through an InputStreamReader into a StringBuilder and parses it as a JSONObject. It pulls out the "invalid_topics" array under "error" and collects its strings into a HashSet. All of that is fine. The trouble is the naming. The buffer is `b` and the count is `s`. The array is `invaltiTopicsJson`, which is misspelled. The loop runs over `r` and `e`, which reads oddly for an index and a bound. I'll rename them to `buffer`, `count`, `invalidTopicsJson`, `i` and `length`. I'm not restructuring anything.

I'm keeping the change to names only. That means I keep the platform-default charset the comment calls out, the `> 0` loop condition and the `length() * 2` initial capacity. Changing any of those would be a behaviour change and belongs in its own review. All these names are local to this block, so nothing else in the class should need updating, though a quick search for the old misspelling is worth doing. Any test should confirm the same set comes back as before, including duplicates collapsing into one entry and a JSONException when a key is missing.